Paying an order from the balance or the exclusive account never asks for the pay password. The screen silently sends a fixed built-in password, so the payment fails for anyone whose real password differs and goes through with no confirmation for anyone whose password happens to match. Tapping submit should instead open the six-box password panel, and the payment should go out only with the password the user types. Separately, creating a new order and choosing bank card should not leave the screen covered by the loading overlay.

Today `pay_pwd` is initialised to "111111". When `btnSub` is tapped with category 1 and `userResponse.money` covers `sub_money`, the handler calls `showLoadingLayout`, disables the button and calls `payFromAccount` with that constant. Category 5 does the same through `payFromExclusiveAccount`. The `includePay` panel and `btnPaySure` already exist, and the field's role suggests `btnPaySure` is meant to fill in the password. The direct-pay path simply skips that panel.

My plan is to make `pay_pwd` start unset and have both balance branches keep the button disabled but open `includePay` instead of paying, focusing `editPoint1` and opening the keyboard so `btnPaySure` sends the request. I'm dropping the loading overlay there because it would cover the panel the user now has to type into. The branch that pays right after an order is created, around `callBack_sub`, probably makes the same direct call and needs the same treatment. I still need to look at how it and the bank-card path handle the overlay, because the bank-card new-order case should not leave the screen covered.

The tests should pin down three things. For the balance, set a real password, tap submit, wait for the panel, and assert the order is still unpaid. Then enter the password and expect the activity to finish with the order paid. For bank card on a brand-new order built from `productItems` with `flag` 1, assert that exactly one order is stored once `orderSubType` is set and that `llayoutOverView` is not shown. The existing no-password test now has to type a password after submitting before it expects `UserSetpaypwdActivity` to start.